Users have no way to open the food database from the app's navigation drawer. Today it only reaches the dashboard, the statistics and the settings. Picking the food database entry should show a searchable list of food, so people can browse what is stored and add their own.

MainActivity's navigation-item handler maps each menu id to a fragment. It has branches for nav_dashboard with DashboardFragment, nav_statistics with StatisticFragment and nav_settings with PreferenceOverviewFragment. There is no branch for food, so a drawer item for the food database would fall through and show nothing. FoodSearchFragment is the new screen that lists food whose name or brand matches the query. When it is used for browsing, tapping a result opens its detail. So the fix is one more else-if that creates FoodSearchFragment for R.id.nav_food_database, plus the import. I am keeping the existing if-chain rather than restructuring it. The menu resource probably still needs the nav_food_database item and a title string, and I need to check that.

A test should launch MainActivity and select the food database item. It should then check that FoodSearchFragment is shown, that typing a query lists matching food such as a custom "Granola" by "Acme", and that a placeholder appears when nothing matches.